The device test suites have grown noisy. They rebuild connected R12 readers with long constructor calls in several places, and they check details that the test's subject doesn't need, like analytics event counts and a few name or identifier assertions. Trim them so each test checks only its own behaviour.

In BarcodeScannersTest, the analytics stub behind BarcodeScannerAnalyticsLogger collects every EventStreamEvent into an `events` list. The connection test then asserts there is exactly one event, with the note that a scale's connection isn't logged. That ties a test about which scanners are seen and which toasts show to the logger's event policy. I'd rather have analytics checked, if anywhere, by a logger-focused test. So I make the stub's logEvent(EventStreamEvent) return Unit, drop the list, and drop that assertion. The toast count and the seen-scanner assertions stay as they are.

This is part of a wider cleanup. The card reader tests share a small connectedR12 helper in place of repeating the full ConnectedSmartCardreader constructor. CardreadersTest also loses its BleConnector and magstripe-name checks. Once the stub no longer records anything, I need to check that nothing else in this file still reads `events`.